The draft pick card in the home feed breaks when it is rebound. A carousel card with an empty list crashes instead of leaving the card as it was. A pick that is not yet made can still end up showing the previous pick's team badge once that earlier image finishes loading.

Right now `bind` reads `data[0]` whenever the card data is a `List`. An empty carousel list throws there, while non-`Pick` data already returns early and leaves the holder showing its previous contents. Using `firstOrNull()` lets the empty case fall into that same early return, so the comment can describe one behaviour for both.

The badge problem is in `setData`. When a pick is not made, or it has no `imageURL`, the code blanks `team_icon` with `setImageDrawable(null)`. That does not cancel a Glide request an earlier bind may have started on that view, so the late result can still land on it. Calling `Glide.with(team_icon).clear(team_icon)` cancels the pending request and clears the view in one step. That is what the rebinding case needs, and it matches how `profileIcon` is already loaded through Glide.

A test should first bind an empty list and check the name is still shown. It should then bind a made pick with an image URL, followed at once by a not-made pick. Once the loads settle, `team_icon` should have no drawable.